The player service has methods named as if they save track information, but they do not store anything: they push the current track details out through the wear sync. The misleading names make the code harder to follow and invite wrong assumptions about persistence. The method names should describe what they actually do, with no change in behaviour.

Right now `saveTrackInfo` does one thing. It calls `WearSync.sendTrackInfo` with the application context and the given `CyveNixFileInfo`. `saveCurrentInfo` looks up the playing item with `getPlayingItem()`. If there is one, it passes that item's info to `saveTrackInfo`; otherwise it takes a separate else branch. These methods are called in two places. One is the notification path, when the result type is `Broadcast` and info is non-null. The other is the `stop()` override of an inner anonymous object. Nothing here is persisted, so "save" is simply the wrong verb.

I'll rename both methods to `sendTrackInfo` and `sendCurrentInfo` to match the `WearSync` call they wrap. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion. `saveCurrentInfo` is public, so I still need to check the rest of the project for callers or string-based references and update them too. Behaviour must stay identical. A test could confirm that a broadcast result with info, and the `stop()` callback while something is playing, both still lead to a wear send.